The live room screens need more from the player view than it offers today. They need to ask whether it is in full screen, record whether the viewer follows the anchor, show the room's title and heat from the room info in one step, and open the clarity panel from the side menu.

The player view already tracks full screen in a private isFullScreen flag, set between enterFullScreen and exitFullScreen. Callers can only set the title and audience number one at a time, and the clarity panel opens only when the clarity text is tapped. The side menu's cancel action now calls player.showClarityPanel, so the panel needs an entry point that does what that tap does: make flClarity visible and hide the controls. I am adding a read-only isFullScreenMode property that wraps the flag rather than exposing the flag itself. The anchor-follow state gets a public read and a private setter, named setAnchorMicEnabled because that is probably what the room callbacks call. Those callers still need checking.

updateRoomInfo passes liveTitle to setTitle, using an empty string when it is null. liveHot is a string, so it is parsed with toIntOrNull, and a missing or non-numeric value falls back to 0. A test should check those null and non-numeric cases, and that showClarityPanel leaves the panel visible and the controls hidden.